Code needs to refer to a set of app colors by name (bottom sheet background, channel background, tutorial accent and text, primary, secondary text, status bar, onboarding title and others), but the shared color holder lacks entries for them. Callers such as the alphabet tutorial's tap-target styling need these names available so the UI renders with the intended colors.

Right now AppColors is an abstract holder of public static int fields, and the ones near the end carry hard-coded numeric values such as ic_launcher_background, privateCustomSurfaceMigration and start_color. Other code, like AlphabetTutorial's configureTarget, wants AppColors.tutorialAccent and AppColors.tutorialText, and elsewhere names like primary, statusBar or bottomSheetBackground are probably expected too. Since those fields don't exist, those references cannot resolve.

I'll add the missing fields, and instead of copying more raw numbers I'll point each one at de.dradefen.dalletec.R.color.<name>. That way the value follows whatever the resource compiler assigns, and it cannot drift the way a literal ID can. I'll leave the existing literal-valued fields alone. ResourceIds needs the same treatment for its missing string names, drawing on R.string. Each referenced color resource must actually exist in the app's resources, or the build fails. A test should check that each new AppColors field equals its R.color counterpart and resolves to a real color.